Screen recordings come out wrong in several ways. With audio at any rate other than 8000 Hz, or in stereo, the sound drifts out of sync, because timing assumes 8000 Hz mono. On some devices the fallback video format ends up with width and height swapped, and a non-AVC format can still get an AVC encoder. If the microphone is busy or not permitted, the file is never finished. A failed muxer stop leaves the muxer unreleased. Recordings should stay in sync, match the probed format, and save without sound when the mic is unavailable.

The audio side hard-codes 8000 Hz mono in two places that have to agree. createAudioRecord opens the mic at a fixed 8000 Hz with CHANNEL_IN_MONO. computeAudioPts divides by 8000 both for the chunk length and for the running time from audioSamplesWritten. The caller passes audioReadSize/2, which is a sample count only for mono. With any other audioSampleRate or audioChannels the timestamps are scaled wrong. So the mic has to open with audioSampleRate and a channel config derived from audioChannels. Both divisions in computeAudioPts use audioSampleRate. The caller divides bytes by 2 * audioChannels, so the count is samples per channel. I am reusing the encoder format's fields rather than adding a separate capture setting, so the encoder and the capture cannot disagree. The comments about 8000 Hz become examples rather than rules.

On the video side, findVideoFormat probes with createVideoFormat(mimetype, height, width). The caller then swaps videoWidth and videoHeight when width > height, so the final format matches what was probed. That is two compensating swaps, which is hard to follow and probably wrong for the size the encoder is actually configured with. I will probe with width and height in their natural order and drop the swap, so the probe and the configuration use the same size. Separately, the encoder is always created with MIMETYPE_VIDEO_AVC even when the search settles on another mime type. Creating it from the format's KEY_MIME keeps the codec and the format consistent.

A mic that cannot be opened currently leaves AudioRecord in a state other than STATE_INITIALIZED. The muxer waits for two tracks and never stops. The fix I prefer is to degrade rather than fail: release the AudioRecord and null it, call releaseAudioEncoder, and set muxer.trackCount to 1. finishTrack then stops the muxer once the video track alone finishes. The audio thread and anything else touching audioRecord or the audio encoder afterwards still needs a look, so that a null is tolerated there. A failed read, with a negative audioReadSize, should still return the input buffer to the encoder, empty, so I clamp the size to zero before it is queued.

Threading matters too. isRecording and stopRequested are written from the caller's thread and spun on by the audio thread. Without volatile, the audio thread may never see the change. finishTrack is called once per track, probably from different encoder threads. numTracksFinished++ followed by the comparison is a read-modify-write, so making the method synchronized keeps two finishes from racing past the trackCount check.

If muxer.stop() throws, the catch only logs, and the muxer is never released. Releasing and nulling it in the catch as well frees the native resources either way. The started and numTracksAdded resets after the catch still run.

Tests should check the following. computeAudioPts at 44100 Hz stereo advances by the real chunk duration. The 8000 Hz mono case still gives 128000 µs for 1024 samples. finishTrack with trackCount 1 stops the muxer after a single call. Concurrent calls with two tracks stop it exactly once. The probe for a landscape size creates the format with the same width and height that the encoder is configured with. The encoder's mime type follows the chosen format.